When writing a file whose target has no parent directory, the helper in Files prints the target and then crashes with a NullPointerException. Separately, writeFile with an unsupported charset silently writes nothing and reports nothing. Both should behave predictably: no crash for a parentless path, and a clear failure for a bad charset.

In the directory-creation step, when `dir` is null the code prints `target` to stderr but still goes on to call `dir.exists()`, so it dereferences null right after noticing the null. I want to guard the existence check with `dir != null` and keep the stderr print as it is. That way a file with no parent skips directory creation and carries on to the write. The other option would be to return early or throw, but a parentless path is a perfectly writable location relative to the working directory, so skipping the mkdirs is the right behavior.

In `writeFile(File, String, String)` the catch block for UnsupportedEncodingException is empty. The caller therefore can't tell that nothing was written. Since the method signature declares no checked exceptions, I will wrap the exception in an IllegalArgumentException, because the bad input is the charset argument, and update the comment to match. A null charset still falls back to `getBytes()` with the default encoding. Tests should pin down three things: a bogus charset name throws IllegalArgumentException and leaves no file behind, a null charset writes using the default encoding, and the target-only path no longer throws.